Null-tolerant equality and not-null checks are spread across the codebase through a local helper class, NullChecks, with several differently named variants. The work is to move every caller onto the Kotlin runtime's standard equivalents, so there is one consistent set of checks.

In WebSocketExtensions.equals, the perMessageDeflate flags and the two no-context-takeover flags are compared with !=, and the two window-bits fields go through NullChecks.equal. A window-bits value may be null, so that comparison has to tolerate null. Elsewhere the same helper is called as equal, areEqual, checkNotNull, checkParameter, requireNonNull and requireParameterNonNull. I want a single vocabulary, and Intrinsics already provides areEqual with the same null-tolerant semantics, so I switch to it. I could make NullChecks delegate to Intrinsics instead, but that keeps the duplicate names around.

Here I add the import and replace the two window-bits comparisons. Everything else in equals stays as it is. The other callers get the same treatment, and the parameter and expression checks map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Tests should cover equals with null versus null, null versus a value, and two equal boxed values in each window-bits field.